Importing or caching an NDL book can hang. If an existing .ndl file outside the app storage directory cannot be deleted, the cleanup loop spins forever. Separately, when choosing a fresh file name, a name is accepted as free even though the .ndl or the cover file with that name still exists, so another book's files get reused or clobbered. Both need fixing.

In the path taken for an ndl outside app storage or a forced replace, the code deletes the file at ndlAbsoluteFileName and then asks StoragePaths.findExistingPath for the same ndlFileName again. It repeats while a path comes back. File.delete's return value is ignored. So a file that cannot be removed, for example on read-only or locked storage, keeps being found, and the loop never ends. I stop the loop as soon as delete returns false. What happens to the leftover file afterward still needs a look. The point is not to hang.

The suffix loop builds a new name from bookName plus a counter until the name is unused. Its condition uses &&, so it stops once either the ndl path or the cover path is empty. That is wrong: a name is only free when both are missing, so the condition needs ||. A test should check two cases. An undeletable ndl must make the method return. A name whose ndl exists but whose cover doesn't must be skipped.